Every email handler in BI_SendEmailButton copies its Activity parameter into a local final variable, `currentActivity`, before doing anything, and then uses only that copy. The alias adds nothing: nothing captures it, and the parameter is never reassigned. It makes four short methods longer and suggests the copy has some purpose when it does not. Please remove this clutter so each handler works directly with the activity it is given. User-visible behaviour must stay exactly the same: the same chooser, the same toast texts, and the same back-stack popping.

I looked at the four static handlers: onDocumentEmailButtonClick, onPictureEmailButtonClick, and the two onEmailButtonClick overloads. Each one starts by declaring `final Activity currentActivity = activity;`. After that it uses currentActivity for startActivity with a chooser titled "Send email...", for the Toast shown when an ActivityNotFoundException is thrown, and, in both onEmailButtonClick overloads, for getFragmentManager().popBackStackImmediate(). The parameter itself is never used again once it has been copied.

A final local like this is usually needed only when a lambda or an anonymous inner class captures it. That was required before Java 8 if the parameter itself was not final. None of these methods creates a listener, Runnable, or any other closure, so nothing captures the variable. The alias is probably left over from an earlier shape of the code, and its purpose is unclear. Since the parameter is not reassigned anywhere, the copy and the original always point to the same object, and the alias changes nothing.

I could mark the parameters final, or keep the alias and add a comment explaining it. Neither helps. Making the parameters final would be a style choice the rest of the class does not seem to follow, and a comment would only explain code that should not be there. The simplest change is to delete the declaration and refer to `activity` directly at each use. In each method that means the startActivity call, the Toast context, and, where present, the fragment manager call.

I need to keep everything else exactly as it is. The intent construction, MIME types, extras, and the raw "mailto:" concatenation in the config overload stay untouched. So do the comments about encoding and about popping the framework FragmentManager rather than the support one. The toast texts differ slightly between methods: "No mail clients found." in three handlers and "No mail client found." in the String overload. I am not normalising them, because this is meant to be a pure cleanup. Both onEmailButtonClick overloads still pop the back stack after the try/catch, whether or not the launch succeeded. I am not changing that either.

Nothing outside the class is affected, because the method signatures do not change. Callers pass the same arguments, and their code needs no edits. I will search the file afterwards to make sure no reference to currentActivity is left, since a missed one would break compilation.

Any test for this should check that behaviour is unchanged, not that the code looks different. For each handler, it should confirm that the Activity passed in receives a startActivity call with a chooser intent wrapping the expected ACTION_SEND or ACTION_VIEW intent and its data or extras. When startActivity throws ActivityNotFoundException, it should confirm that the toast uses that same activity as its context. For the two onEmailButtonClick overloads, it should confirm that popBackStackImmediate is called on that activity's framework FragmentManager in both the success path and the exception path.